In the note values theory screen, the comment above the symbols pager adapter says it is given the host activity, but the code hands it this fragment. The comment should describe what the code does, so readers aren't misled about which fragment manager owns the pages.

In FragmentTheoryNotevalues the titles list is filled and then a SymbolsPagerAdapter is created with `this`, meaning the fragment itself. The comment right above says the adapter gets the host activity. That is simply wrong, and it matters: someone trusting it might think the pages sit in the activity's fragment manager and reason wrongly about lifecycle, state restoration or finding child fragments. Passing the fragment probably means the pages are managed by its child fragment manager, which fits nested pages inside a fragment.

The code is correct as it is, so I only rewrite the comment. It will say the adapter gets this fragment, so the pages live in its child manager. I'm not touching the constructor argument or the adapter. The following comment about page order matching the titles stays as it is. Behaviour is unchanged, so there is nothing new to test.